When a screen or view model that launched one of the live-streaming data source calls is closed, or its job is cancelled, the call does not stop cleanly. Each method's catch-all for Exception also catches coroutine cancellation and turns it into an ordinary error result. That logs a spurious network-failure message and hands a "network is poor" style error back to a caller that no longer exists. Cancellation should pass through these methods untouched, while real request failures keep producing the same error results as they do now.

Every suspend method in LiveRemoteDataSource follows the same shape. It is a try block that either calls the API service and checks the response code, returning ResultData.ErrorMessage with the server's code and message when it is nonzero, or delegates to a private request helper such as requestLivePlanRecommend, requestEndPush or requestAnchorDetail. That try is followed by a single catch of Exception. The catch inspects the exception against HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException, builds a log message and a user-facing message (defaulting to "当前网络不佳,请稍后再试..."), and returns an error result.

The problem is that kotlin.coroutines.cancellation.CancellationException is a subclass of Exception, so it lands in that catch. When the calling scope is cancelled mid-request, the suspend call throws CancellationException. The data source then swallows it and returns a normal error value, and the coroutine continues as if nothing happened. It also writes a misleading network-failure log line. Cooperative cancellation depends on that exception propagating, so it needs to be rethrown.

Several fixes suggest themselves. I could add an instanceof check inside each existing catch, but the catch bodies are long and vary slightly in their variable names: some use errorBody and netErrorMsg, others responseBody or errorMessage. Putting the check at the top of each one is easy to miss in review. I could pull all the mapping into one shared helper that knows about cancellation. That is a larger refactor and would change how each method builds its messages, which I don't want in a fix like this. The most local and readable option is a dedicated catch clause for CancellationException that rethrows, placed before the Exception catch in every method. Kotlin matches catches in order, so the specific one must come first. I'll import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses.

I have to apply this to every try/catch(Exception) in the file. That covers the ones that call apiService directly, the ones that wrap a request helper and return its result, and the ones that assign into a local result variable, like getLivePlanRecommendAnchor and the mine, follow and official channel loaders. It also covers setEndPush-style wrappers, setPausePush, changeFollowStatus, the anchor best, detail and live-list calls, and channel statistics. The private helpers probably have no catch of their own, since the public wrappers exist to map their exceptions. If any helper does catch Exception itself, it would need the same treatment, and that still needs a look. Real failures behave exactly as before, because only the new clause is ahead of the unchanged Exception handler.

One edge case concerns InterruptedIOException. Okhttp can surface a cancelled call that way, and it is not a CancellationException, so it still maps to an error result, as today. That is acceptable. Coroutine cancellation of a Retrofit suspend call normally arrives as CancellationException. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate instead of becoming an error result. Callers using withTimeout should probably rely on withTimeoutOrNull or handle the exception themselves; I'll check whether any do.

Tests should pin down two things using a fake LiveApiService. First, when the service suspends and the calling job is cancelled, or the fake throws CancellationException directly, the data source method rethrows it and does not return an error ResultData. Second, when the fake throws SocketTimeoutException or an HttpException, the method still returns the same ErrorMessage values as before. One representative method from each structural shape is enough: the direct response check, the delegating return, and the assign-to-result form.